The overlay and the camera code compare camera facing and SDK levels against bare numbers. There is a 1 for the front camera, a 0 for the back camera, 11 and 14 for API levels, and the sample passes 0 for its camera choice. A reader has to know or guess what each number means, and the comments have to explain it. I want these places to use the platform's named values, so the intent is clear at a glance. The runtime behaviour must stay exactly the same.

In the scan overlay, the mirroring decision checks whether `picker.getCameraPosition()` equals 1. The comment explains that 1 means the front camera. The camera-switch click handler also tests for 1 and then calls `trySetCameraFacing` with 0 or 1. `dispatchDraw` is annotated `@TargetApi(11)`. Nothing here is broken. The problem is that the meaning lives only in the comments: "front camera (1)" and "Toggles between positions 1 and 0". A reader has to trust those comments to follow the logic.

Android already names these values. `Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1, and `Build.VERSION_CODES.HONEYCOMB` is 11. I will use those directly instead of defining private constants in this class. Private constants would add names that could drift away from the platform's. Using the platform's own constants ties the picker's position numbers to the values the camera API uses, and that is probably how the picker interprets them. I should still confirm that `getCameraPosition` returns facing values and not camera indices before relying on that. This needs an import of `android.hardware.Camera`. The existing comments can stay, even though they now partly repeat the code.

The same cleanup should apply wherever these numbers appear. In the sample activity, `setCameraFacing(0)` becomes the back-camera constant. In the legacy camera controller, the `SDK_INT >= 14` checks become `ICE_CREAM_SANDWICH`, which is also what its `@TargetApi` already uses. Other files may hold more of these and need a search. Because every substituted constant has the same value as the literal it replaces, the compiled behaviour is identical. Tests only need to confirm that existing camera switching and mirroring still work. A useful check is that toggling from the front camera requests the back camera and the reverse, with the button disabled during the switch.